The response converters in the network models package, the similar-artists one among them, are typed against an oddly named `ad` type imported from `c`. This makes them hard to read and ties them to that unclear type. They should declare and accept OkHttp's `ResponseBody` directly, so they stay clear and compatible with Retrofit's standard converter contract.

Today `GetSimilarArtistResult.ResultConvertor` implements `Converter<ad, GetSimilarArtistResult>`, and its `convert` takes an `ad` that it reads with `response.string()` before building a `JSONObject`. What `ad` is meant to be is unclear from its name. The only thing the converter calls on it is `string()`, which matches OkHttp's `ResponseBody`. I'll change the import and both type mentions to `okhttp3.ResponseBody` and leave the parsing untouched. The documented behaviour stays as it is: null on an unparseable body, and an empty list with no nextPage when "data" is missing.

The same swap has to happen in every sibling converter: followers, events, media list, file upload, event/author/artist detail, video entities, recommended, and probably others. A partial switch would leave mixed converter types. The Retrofit converter factory that registers these also needs a look. A test should feed a `ResponseBody` with "data.similar" and confirm the artists parse, and also check that bad JSON returns null.